The tests and screen code build their snapshot state through an opaque helper, `g0.u_2.M0(value, g0.p3_2.a)`, whose meaning isn't clear from reading it. Anyone reading a test such as PalettePickerTest has to guess that it creates a mutable state with structural equality. State creation should read as the ordinary Compose runtime call, so the intent is obvious and the tests are easier to maintain.

Right now PalettePickerTest creates its `open` flag with `g0.u_2.M0(true, g0.p3_2.a)` in two places: once before feeding it to AnimatedVisibilityContent, and once before driving PageScrollAction and ItemSelectAction. The call's contract is unclear from the name. The other tests and GameBoardItem use it the same way, with `g0.p3_2.a` as the policy argument. I'm treating it as equivalent to `mutableStateOf(value, structuralEqualityPolicy())`, since the other tests cast or assign its result to MutableState and SnapshotMutableStateImpl. Replacing it with that public runtime API keeps the behaviour the same and makes the intent explicit.

I'll pass the policy explicitly instead of relying on the default. That mirrors the existing two-argument shape and keeps the swap easy to check line for line. In this file the only other edits are importing `mutableStateOf` and `structuralEqualityPolicy`. Everything else stays as is: the Ref-held rows, the Recomposer root, and the expected `sent` contents. The same substitution goes through the sibling tests and GameBoardItem. Java callers reach the functions through `SnapshotStateKt`, and GameBoardItem's shared policy variable becomes a `SnapshotMutationPolicy`. Whether any remaining callers of `M0` exist elsewhere still needs a look. The existing assertions on emitted colours and the wrap-to-0 case should pass unchanged, which is what confirms the two calls are equivalent.